When the walker declares a local double whose initializer is an expression rather than a number literal, such as `double h = x / 2;`, it fails. It parses the initializer's source text and gets a NumberFormatException. Such declarations should take their computed value so the walk can go on. The gene walker path should behave the same way.

Today, in WalkerPerformer3's handling of a variable declaration, a double with an initializer is built by passing the initializer's toString() to new Double. That works only when the text is a literal. Anything like `x / 2` throws NumberFormatException, and the walk stops before later declarations like `k` are reached. Ints already go through getBinOperValue, so the evaluator is there to use. I keep the literal parse first, since it preserves fractional literals such as 2.5, and I fall back to getBinOperValue only when parsing fails. A caveat I accept is that the fallback evaluates as an int expression and calls intValue(), so `x / 2` with x = 7 gives 3.0, not 3.5. WalkerPerformer4 has the same code and needs the same fallback, plus an updated doc comment.

A test should use a small sample with `double h = x / 2; int k = 1;` and input x = 7. It should assert that h is 3.0 and that k is 1, which shows the walk continued. It should also check h through a gene's WalkerPerformer3 run on the kernel's graph, so both walkers are covered.